The EULA dialog can appear stacked twice or more for growers who haven't accepted it. The user profile can arrive more than once, and both login and the main screen react to it. Only one EULA dialog should ever show at a time, so the user doesn't dismiss duplicates.

Right now observeUserProfile in MainActivity calls EulaDialogFragment().show with the class's simple name as tag every time a Success profile arrives with eulaAccepted == false and the "is_grower" preference is true (it defaults to true). LoginFragment does the same on the activity's supportFragmentManager when grower is checked. Nothing checks whether one is already up. Since the LiveData can emit the profile more than once, and both paths can fire, duplicates stack.

I'll put one entry point on MainActivity that looks up the tag with findFragmentByTag and only shows the dialog when that returns nothing. LoginFragment then calls mainActivity?.showEula() and drops its EulaDialogFragment import. Plain show() commits asynchronously, so a second emission right after the first could still miss the pending fragment. showNow commits at once, so the tag check sees it. A test should deliver two qualifying profiles in a row and assert that exactly one EulaDialogFragment exists.